The helpers that fill in a file section's title, description and icon are loose top-level functions in the cloud package. Every screen imports them one by one. I want them grouped under one shared holder, so the back-press dialog and the new file-manager scan name sections from one place.

Today MainActivity's back-press dialog imports setSectionTitle, setSectionDescription and setSectionIcon separately from app.cloud. It calls each with a view from DialogBinding and the section. These functions are the only reference for how a FileSection is titled and ordered. The new background scan, which maps DOWNLOADS, PHOTOS, MEDIA, VOICE and FILES to MediaQueryMapper categories, wants to point at that naming. That is awkward while it is a set of scattered functions. I am gathering them into a SectionUtils object and calling them through it. The dialog code stays the same otherwise: same views, same section argument.

Every other caller of the old top-level functions has to move too, and any leftover import breaks the build. If any of these helpers is used as a data-binding adapter from layout XML, it probably needs @JvmStatic inside the object, and that needs a look. A test should check that the back dialog still shows the same title, description and icon for each section.